The job tests share one JVM, and state from one test leaks into the next, so outcomes depend on run order. Each test should start as a fresh app process would: no HTTP connections pooled to the previous test's stub server, no leftover toast, cached cache-directory path or location-error count, no stale screen instances for the scheduled-beauty and scheduled-protection flows, and no Glide memory cache that makes images appear instantly without their fade-in. Several tests (My Cars, booking, favourites/subscriptions) are also being tightened and need this clean slate to be reliable.

The base class's setup already nulls some singletons' instance fields by reflection, calls DataRepository.init(), clears MainActivity.instance, resets ReceivePushService.clientIdSet, and re-enables DebouncingOnClickListener clicks through an inline reflective block. What it does not touch is the HTTP client. That client probably lives in a nested holder class, AppComponents$Holder, in the same package as DataRepository, whose INSTANCE carries a components field. The client's connection pool keeps connections to the previous test's stub server, which is restarted on a port taken from api_base_url, so later requests can go down a dead connection. Nulling components before DataRepository.init() should make the next use build a new client.

Other statics hold per-process state too: AppUtils.toast, CacheDirs.cacheDirPath, MapActivity.locationErrorCount, and the instance fields of ScheduledBeautyFirstActivity and ScheduledProtectedeFirstActivity. Glide is the subtle one. Its static glide singleton holds the memory cache, so a second test sees cached images at once and the fade-in never runs. RequestManagerRetriever's applicationManager is tied to that Glide and must be cleared as well, on the retriever returned by RequestManagerRetriever.get(). That assumes get() hands back the same retriever each time, which I should check.

Since I am adding half a dozen more reflective writes, I am pulling the pattern into a small setStatic helper and moving the debounce reset onto it. I am leaving the holder and Glide-retriever writes inline because they set instance fields, not statics. All of this relies on private field names (glide, applicationManager, components), so a library upgrade will fail loudly in setup rather than silently. The tests touched alongside rely on a clean start. FavouritesSubscriptions now expects push on once the push id is bound, and MyCars skips plain starts logged with request code -1. Running the suites in varying order should stay green.